Every new extract log takes a global lock on the shared timestamp formatter during initialization, so all log creation across threads is serialized on one object. The wish is to remove that lock from log initialization and keep the timestamp format unchanged.

Today `init()` wraps its call to `putInfo(INFO_TIME, sdf.format(...))` in `synchronized (sdf)`. The field comment says the static `SimpleDateFormat` is not thread-safe and must be used under its lock. Because `sdf` is one static instance, every `SiteExtractLog` being initialized contends on that monitor. The request is to drop the block so `init()` formats the current time directly. The comment also has to lose its "use it under its lock" instruction so it no longer describes a rule the code stops following.

I am not comfortable doing only that. The comment still says the instance is shared and not thread-safe. With the lock gone, concurrent `init()` calls on one `SimpleDateFormat` can produce garbled or wrong `INFO_TIME` strings or throw. Before I settle on this, I need to check whether other changes make construction single-threaded. If they do not, the better fix is a per-thread formatter or an immutable `DateTimeFormatter` with the same "yyyy-MM-dd HH:mm:ss" pattern and `Locale.US`. A test should run many `SiteExtractLog` constructions in parallel and check that every `INFO_TIME` value parses with that pattern.